When adding a course, typing a decimal original price such as 19.9 makes the discounted-price preview show 0 whenever a discount rate is set. The preview should handle decimal prices the way the save path already does, so teachers see a correct discounted price.

The price field's afterTextChanged watcher parses the text with Integer.parseInt into an int. Anything with a decimal point throws NumberFormatException, the catch leaves price at 0, and with a non-zero zhekou the preview reads "0". Further down, the code that reads oldPriceEdittext already uses Float.parseFloat, so the two paths disagree about what counts as a valid price. The smallest fix is to make the watcher match it: use a float and Float.parseFloat. I won't add a separate validation path, because that would only widen the mismatch. The sibling one-price fragment has the same int parse and needs the same fix.

Empty or non-numeric text still leaves price at 0, and with a non-zero zhekou the preview still shows "0". I'll update both comments to say this. A test should check that "19.9" at zhekou 85 shows 16.91, an integer such as 200 still gives 170, and empty text stays at 0.